The debit card balance response handler crashes when the server sends result "0" with a "money" value that is not a number. A malformed balance should be ignored like a malformed JSON reply: logged, with the previous balance kept and no crash.

Right now onResponse parses the body and, when info.result is "0", copies data.debit_card into activity.cardStatus and Float.parseFloat(data.money) into activity.balance. Only JSONException is caught. The existing comment even admits that a non-numeric money string throws NumberFormatException, which is not caught. That exception leaves the Volley listener and probably brings down the app. I want bad numeric input handled the same way as bad JSON, so I add NumberFormatException to the same catch. Checking the string first, or falling back to zero, would be extra code and would replace a valid earlier balance with an invented one.

cardStatus is assigned before the parse. On a bad money value it already holds the new value, so I reword the comment to promise only that the balance needs a numeric money. The same pattern exists in PayTheBillBalanceResponse and PaymentBalanceResponseListener, and they get the identical catch. Other listeners that parse money probably need a look too. A test should feed result "0" with money "abc" and check that no exception escapes and the balance is unchanged. It should also check that a numeric money still updates the balance.